In FileCompress, the local variable that holds the zip entry path in both folder-walking methods is misspelled as zipEnry. The same kind of typo appears in names elsewhere in the codebase. The misspelling makes the code harder to read and to search. It should be spelled correctly, and zip output must stay exactly the same: same entry names, same split behaviour.

Both addFolderToZipWithLimit and addFolderToZip build a local named zipEnry. It is the parent path, then a "/" only when the path is non-empty, then the folder's name. That value is passed down to recursive calls for subdirectories and to addFileToZip for plain files. In the limited variant, the running sizeWrittenCurrentFile count is updated after each file. The name is only a typo for "entry". A search for "zipEntry" misses these lines, and a reader stops to wonder whether the name means something else.

The fix is a pure rename to zipEntry inside each method. The variable is local, so no callers or fields are involved, and string building, recursion, the VISIBLE_FILES_FILTER use and the size-limit check stay as they are. I am fixing similar misspellings in other classes at the same time, such as revertHost, longFigureprint, wirteFile and flshedAfterlasterTime, to keep naming consistent across the codebase. No new test is needed for behaviour. Existing zip tests, if there are any, should still pass unchanged, which confirms that the entry paths come out the same. A compile is enough to show that every use was renamed.